After recording a video or taking a photo from the feed screen and submitting it, nothing new appears in the feed, because the returned result is ignored. The new post should show up at the top of the feed right away, as a video or an image depending on what was captured. Its mute state should also match the feed's current mute toggle.

In `FeedFragment` the result handler reads the `type` extra and compares it with `TYPE_VIDEO` and `TYPE_IMAGE`, but both branches are empty. A valid recording therefore has no effect. For a video I will insert a `FeedBean` of `FeedPostType.VIDEO` built from `path`. For a photo I will insert an `IMAGE` bean built from `imagePath`. Both go in at index 0 of `feedBeanList` with `notifyItemInserted(0)`, which is cheaper than a full refresh and keeps scroll state. The recorder returns a nullable path, so I fall back to an empty string rather than crash. Any other `type`, including the -1 default, still does nothing. The existing comment documents that.

The mute loop writes `mute` on each video bean. The bean property probably becomes `isMute`, so that loop moves with it. The adapter should call `setMute` from that flag on bind, so a freshly inserted video respects the toggle. I also switch the class to extend `Hilt_FeedFragment` directly, as `StationsMapFragment` does. Tests should cover three cases: a video result adds a VIDEO item at position 0 with the path; an image result adds an IMAGE item with `imagePath`; an unknown type leaves the list unchanged.